When a component is destroyed by name in the Swing viewer, its renderer and the renderers of all its descendants stay registered. They keep pointing at dead contexts and can still be reached after removal. Separately, the root panel can be attached as a child of the root when it has a non-empty name. Removing a component should leave no renderers behind for it or for anything beneath it, and the root must never become its own child.

Right now the destroy path looks up the context by resID, stops it, removes its listeners, and calls destroyWithChildren. It never touches the renderers map. removeComponentRenderer exists but nothing here calls it for the removed subtree, so renderers for destroyed containers and their children leak. I'll add a private recursive helper. If the context is a WContainerContext, it recurses over getChildComponentContexts, and then it calls removeComponentRenderer on the context itself. It must run before destroyWithChildren, because once destruction starts the child list is probably gone and can't be walked. The same fix is needed in the other viewer variant that has the same destroy flow.

The creation guard skips the root only by checking for an empty name. A WRootPanel with a real name would pass that check and get added under the root. I'll also test whether the component is an instance of WRootPanel and skip it in that case. Tests should destroy a nested container and assert that no renderer remains for it or any descendant. A second test should show that a named root panel is never added as a child.